In the friends/status list, a "tuned in" row can come up with its add-comment icon, channel text, status text or yellow checkbox missing. This happens when the row view is recycled from a DVR check-in or from another user's row that hid those parts. A tuned-in status should always show all of them, whatever row it reuses.

Today view_render in UserStatusWidget_TunedIn looks up imgview_add_comment and wires its click listener. It never sets visibility on that view or on text_show_channel, text_show_status or imgview_checkbox_yellow. Other status widgets that render into the same recycled row probably set some of these to GONE or INVISIBLE: a DVR check-in, or a row belonging to a different user. That state stays when the view is reused for a tuned-in entry. The fix is to make those four views visible near the top of render, right after the add-comment lookup and before its click listener is wired. This follows what the guide's live entry now does for its logo. I could instead restore visibility wherever the hiding happens, but each widget only knows what it needs, so each renderer should state its full state.

Anything this render hides on purpose later on still needs a look, so it doesn't get overridden. A test should render a DVR or other-user row, then rebind that same view as tuned in, and check that all four views are visible.